In the refund-application screen, two local variables have names that say nothing. The loop that builds a row for each product in the order holds the current item in a one-letter variable, `d`. The helper that loads rounded-corner thumbnails names its final Glide options `requestOptions1`. Anyone reading or changing this code has to work out what these hold. I want clearer names that describe what each variable is. The screen should behave exactly as it does now, and nothing else in the class should change.

Today the product-list loop takes each element of `orderData.getGoods_list()` into a variable called `d`. From `d` it reads the thumbnail URL, name, attribute string, price and quantity to fill an inflated `layout_order_product` row. The price shows with "普天积分" appended when `isGoodsType` equals "1", and with a "¥" prefix otherwise. In `loadCorner`, the options are built step by step: priority, then placeholder, then error image. The last step adds a `MultiTransformation` of `CenterCrop` and `RoundedCorners(radius)` and is stored as `requestOptions1`, which is then passed to `Glide.apply`. Neither name tells the reader what it holds. The trailing "1" also looks like a leftover next to `requestOptions` and `options`.

I'll rename `d` to `goods`, since each element is an `OrderData.GoodsListBean`. I'll rename `requestOptions1` to `roundedOptions`, because what sets it apart is the rounded-corner transform. I could fold the whole chain into one fluent expression and drop the intermediate variables. That would change the code's structure, though, and all I want is readability. Both renames are local, so no other files or callers are involved. I only need to catch every use: six getter calls on `d` in the loop, including both branches of the price condition, and the single `.apply(...)` argument. I also have to make sure the new names don't collide with anything else in scope.

Nothing about runtime behaviour changes: the strings, the transform order and the radius stay the same. The checks are that the project still compiles and that the refund screen shows the same product rows and rounded thumbnails as before. A unit test adds nothing for a rename.